In the realname2 and paydata screens, the pay-config accessors spell out the full package path of PayCounterData inline instead of importing it like the other entity types. The code should read consistently and stay easy to maintain. No behaviour should change.

The realname2 class exposes getPayConfig(), which returns payState's config, or null when payState is null. Its return type is written as the fully qualified com.talrinor.payment.quanotor.counter.entity.PayCounterData. Its sibling entities, PayResponse and PaySetInfo, come from the same package but are imported normally. PayDisplayData does the same thing on its payConfig field, its setter and its getter. Nothing seems to need the qualification, since no other PayCounterData type is imported in either file. The inline form was probably pasted in and never tidied.

I'll add an ordinary import for PayCounterData to both files and use the simple name. I'm not switching to a wildcard import, because each file already lists its entity imports one by one. Before importing, I need to check that neither file has a same-named class that would make the simple name ambiguous. The signatures and null handling stay exactly as they are, so the existing compile and tests should be enough to confirm it.